Several shared helpers the check-in screens depend on have changed shape: the service price/count adapter's data, the snackbar action callback, and the exhaustiveness rules for `when` over `ServiceType`. The check-in details screen no longer compiles against them. It needs to build again and behave exactly as before: the infant-without-adult warning, the service sections and the service price list must all look and work the same.

Today the check-in details activity fills the service price list by calling `setData(data)` on a fresh `ServicePriceCountAdapter`. The adapter probably exposes its contents as a Kotlin `data` property now. The other activity that uses the same adapter is being moved to `this.data = data`, so I do the same here. Inside `apply` I need the explicit `this.` so the adapter's property is set from the outer `data` value, because a bare `data = data` would refer to the outer `data` on both sides. The infant warning's snackbar action calls `dismiss()` as if the lambda had the snackbar as its receiver. The helper probably passes the snackbar in as a parameter now, so the call becomes `it.dismiss()`.

The two `when` blocks over `ServiceType` handle only some values. Probably the compiler now requires them to be exhaustive, or the enum has gained entries, so each needs an empty `else` branch. Any other type would do nothing there anyway, so behaviour does not change. Other screens that use these helpers still need checking. The main test is that the build passes, and a quick manual check that the snackbar closes when its action is tapped.